In the launch statistics callback of LaunchActivity, the three highlighted labels (product count, participant count, attention count) are built in local variables named spannableString, spannableString1 and spannableString2. The numbered names say nothing about which label each one builds. That makes the block easy to misread, and a future edit could set a span on or display the wrong text. I'd like each local to be named for the label it feeds, so the code reads clearly. The text shown, the highlight color and the highlighted character ranges must stay exactly as they are.

When the statistics request returns code 200, the handler parses a LaunchStatisticsBean with Gson. It then builds three SpannableStrings from format strings: "已有%s个产品发起了众筹", "共有%s人参与项目" and "项目共%s关注度". On each one it sets a ForegroundColorSpan using R.color.color_FC6821 over the inserted number, and passes the result to tv_productCount, tv_participateInCount or tv_attentionCount. The first two spans start at index 2 and the third at index 3, each running for the length of the matching count string. The comments already explain those offsets. The only problem is the variable names: spannableString, spannableString1 and spannableString2 carry no meaning, and a slip like calling setSpan on spannableString1 while passing spannableString2 to setText would look plausible.

I'll rename the locals to productCountText, participateCountText and attentionCountText, matching the text views and bean getters they pair with. I considered pulling the repeated build, highlight and set steps into a helper that takes the format string, prefix length, value and TextView. That would cut duplication, but it changes structure more than this task asks for. It would also move the carefully commented offsets away from the strings they describe. A plain rename keeps the behavior identical and makes review trivial.

Nothing about the edge cases changes. The spans still use the same start indexes and the same end computed from getProductCount(), getParticipateInCount() and getAttentionCount(). Any existing behavior with a null count or an unexpected format is untouched. The else branch that shows a toast with msg stays as it is. The variables are local to this callback, so nothing else in the class or project refers to them, and no other file needs to change. I still need to confirm that the new names don't shadow a field with the same name in the activity.

This is a pure rename, so a test should just confirm that the output didn't move. For a bean with productCount "128", tv_productCount should show "已有128个产品发起了众筹" with the color span covering indexes 2 to 5. The participant and attention labels should likewise keep their text and span ranges, starting at 2 and 3 respectively.